The accessor on UserComponent that returns the third-party sign-in platforms is called getNetworkCallback. Nothing in the name says it is the OAuth platform registry, so callers and tests read wrongly. Rename the field and accessor to match what they hold, with no change in behaviour.

UserComponent keeps an OAuthPlatforms instance in a field named networkCallback and exposes it through getNetworkCallback(). Its own doc comment already calls it "the third-party sign-in platforms." Because of the name, callers have picked up their own aliases. SocialAccountItemBinder holds the same object twice, as oauthService and loginManager. UserSocialAccountViewModel calls it platformUtil and calls accountApi oAuthService, which is actively confusing. I rename the field and getter to oAuthPlatforms / getOAuthPlatforms(). A wrapper or deprecated alias would keep the bad name alive, and the getter probably has no callers outside the app, so I don't add one.

Every call site needs updating. That covers the Kotlin property access in UserEntranceActivity (including its comment), AuthorizeBlockBindHelper, SocialAccountItemBinder (collapse the two aliases into one), and UserSocialAccountViewModel (rename both locals and the KDoc). It also covers the Java tests, SignInTest and AccountPagesTest, which read and write `identity` through the getter. No behaviour changes, so the existing sign-in and account-binding tests should pass unchanged apart from the call sites. A compile is the real check for any missed reference.